The favourites ("love") DAO implementation cannot be built or maintained against the Room library the project uses. Its types and calls have unclear short names that match nothing in Room's public API. It also declares the search DAO interface instead of the favourites one, so callers cannot get favourites through the interface they expect. I want this class to compile against the real Room and SQLite support APIs and to serve the favourites DAO contract, including the lookup and delete entry points callers use. Stored data and query results must behave exactly as before.

Today the class keeps a database reference typed as androidx.room.h_2, an insertion adapter typed as androidx.room.c, a deletion adapter typed as androidx.room.b, and a shared statement typed as a bare n. Every call on them uses one- or two-letter names whose meaning I can only infer from the order they are called in. On the database, b() comes first, then c(), then q() on success and g() in finally. That sequence matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, G, f0 and k line up with bindLong, bindNull and bindString. Column lookup goes through a helper under androidx.constraintlayout.motion.widget. Nobody can read this against Room's documentation, and it will not resolve against the real library. The class also implements SearchDao, which is the wrong contract for a table of KLoveEntity rows.

The plan is to rewrite the class on Room's public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, with SupportSQLiteStatement for binding. Each anonymous adapter overrides createQuery and bind instead of b and d. Query objects are obtained with RoomSQLiteQuery.acquire and handed back with release. The SQL strings stay word for word, including the doubled spaces. The INSERT OR REPLACE on vod_id, the entity delete keyed only on vod_id, the delete-by-id statement, and the getAll, getRecent and findById selects therefore keep their current semantics.

I am switching the class to the favourites interface, LoveDao2. That interface probably expects delete(int), findByVodId(int) and getLove(int) on top of what exists now, so I need to check it for the exact set. I could give each of these its own query and cursor loop, but the class already carries a comment warning that the getAll and getRecent loops must be kept in step by hand. A third and fourth copy of the mapping would make that worse. So delete(int) calls deleteById, and both lookups call findById. Each entry point then shares one SQL path and behaves identically.

The edge cases must survive the rewrite unchanged. A null vod_name or vod_pic is bound as SQL NULL. Deleting an absent id quietly changes nothing. findById returns null when no row matches and ignores any second match. getAll returns an empty list, never null, and has no cap. getRecent stops at the 50 largest addTime values. Rows that share an addTime come back in no fixed order, so tests must not depend on their relative order.

This class cannot move alone. The sibling DAO implementations in the same package, SearchKeywordsDaoImpl and MovieBeanDaoImpl, and DownloadVideoDaoImpl in the library module use the same unclear types. They get the same treatment so the whole data layer compiles against one API. Whatever builds these DAOs probably has to pass a real RoomDatabase now, and that still needs a look. So does any caller that reached this class through SearchDao, since that contract no longer applies here.

A test should run against an in-memory database. Inserting the same vod_id twice must leave one row with the newer addTime, name and picture. Deleting by entity must remove the row by vod_id even when the other fields differ. A missing id must give null from findById, findByVodId and getLove alike, and delete(int) must match deleteById. Null name and picture must read back as null. getRecent must return at most 50 rows, newest first, and getAll must return every row in descending addTime order.